The account calls test only covers exchanging a session cookie or a master token for an authorization code of the account itself. A parent account holder also needs an authorization code for one of their child accounts, obtained with the parent's master token. That path has no test coverage. It should be exercised, and so should the case where the requested uid is not a child of the parent.

In codeByCookie, the test already sets up a backend account for uid. It exchanges a session cookie for a code, checks that a stale cookie fails, and gets a ChildCode by uid whose backend entry points back to uid. It then confirms that IsMasterTokenValidMethod finds the account. There is a new request that trades the parent's master token for a code of a child uid, posting the child's uid to the code-for-AM by-uid endpoint. The API method that calls it should be covered in the same place, since it shares the same account and the same fake backend.

I plan to add a second account, "carl-jr", on the fake backend and set its parentUid to the parent's uid. I will call GetChildCodeByUidParentMethod with the parent uid, the child's production Uid and no client credentials. The test should check that the returned ChildCode maps, in backend.codes, to the child's uid and not the parent's. It should also check that asking for the parent's own uid as the "child" fails. That second check probably depends on the fake backend rejecting a uid whose parentUid does not match, so I need to look at the backend stub. I will also update the test's doc comment.